The My Bundle test still expects the line-type tabs to read in upper case ("MOBILE", "BROADBAND"). The app now shows them as "Mobile" and "Broadband", so the test fails to find them. It should follow the labels as users see them.

The test opens "/clp_my_bundle/index" and waits for "198765432" to appear. It then checks that "MOBILE", "BROADBAND" and "123456789" are among the texts and taps "BROADBAND" to switch tabs. The texts come from AppDriver.texts, and containsAll matches them as exact strings. Once the tabs render as "Mobile" and "Broadband", the containsAll check fails. The tap would not find its target either. The fix is to use the title-case strings in both places and leave the rest of the flow alone. That rest is the tap on "123456789" that should bring up "Prepaid Basic", and the Broadband tab that should show "0387654321" and hide "123456789".

The same wording changes in MyContractTest, where the tabs become "Mobile" and "Broadband". ProfileTest changes too, where "Get code" becomes "Get Code". I also want to look through the other tests for the old upper-case labels. The test should pin down the exact visible strings, so that a later change to the casing is caught.